The two dialog classes in app.dialog are named AlertDialogBuilder and AlertDialogBuilder2. Neither name says what the dialog is, and the "2" tells callers nothing about which one to pick. The names should say which is the plain alert and which is the confirm dialog. Every caller, including the logout prompt in SettingClickListener, should keep working.

Today AlertDialogBuilder2 inflates R.layout.dialog_confirm and AlertDialogBuilder inflates R.layout.dialog_alert. Both extend BaseDialog and are not builders at all. Callers set a title, message, positive text and cancelability on them. The logout prompt in SettingClickListener creates AlertDialogBuilder2 with an empty title and the msg_logout text. That is a confirmation, but nothing in the name says so. I'm renaming AlertDialogBuilder2 to ConfirmDialog and AlertDialogBuilder to AlertMessageDialog. The cross-references in the comments that compare the two layouts have to be updated too. I'm keeping the classes separate rather than merging them into one parameterized dialog, because they still differ in more than the name. Only AlertMessageDialog null-checks its context, for example. Merging them would change behavior, and this work is meant to be a rename only.

Each class's tag field is built from its class literal, so the tag changes along with the class. Anything that looks a dialog up by tag probably needs a check. Every import and constructor call has to move to the new names: MainActivity, ActionClickListener, ActionResultHandler, UpdateCheckListener, this listener, and any other users the project has. Since the logic stays the same, the project compiling with no remaining references to the old names is the main check. A test could also confirm that ConfirmDialog still reports dialog_confirm as its layout.